Running WSDL-to-Java with compilation fails on current JDKs, because the compiler that Axis looks up by class name is not reachable there. Users also cannot send the compiled classes to a different directory from the generated sources. Compilation should work on modern JDKs, and callers should be able to keep sources and classes in separate directories.

Today `compileGeneratedFiles` gets its compiler from Axis's `CompilerFactory.getCompiler()`, which finds a compiler by class name. On current JDKs that class cannot be reached, so compiling generated files breaks. A helper, `CompilerUtils.getCompiler()`, now returns a compiler backed by `javax.tools` that implements the same Axis `Compiler` interface. Because of that, the call site only needs to swap the factory, and the setup of classpath, files and destination stays as it is. That is less work than rewriting the method against `javax.tools` directly. If no system compiler exists, meaning a JRE without a JDK, the helper's compiler throws an IOException from `compile()`, and this method already declares it.

For directories, the emitter has one output directory for everything. I'll add a two-argument `setOutputDir(srcDir, destDir)` that sets the source directory and stores a separate classes directory. `getDestDir()` returns that classes directory, or `getOutputDir()` when none was given, so existing callers behave as before. Whoever calls `compileGeneratedFiles` probably still passes the output directory, and it needs a look to pass `getDestDir()` instead. A test should check that classes land in the classes directory when one is set, and in the source directory otherwise.